Every caller of DataConvert's toObject has to cast the result back to the very class it just passed in, for example (DataTrip) before DataConvert.get().toObject(object, DataTrip.class). These casts are noise and a place for mismatches to hide. Callers should get the requested type back directly, with no cast needed.

Today toObject probably returns Object or an unparameterized type, so the earning-history screen casts each converted JSON element to DataTrip, once in the paid loop and once in the unpaid loop. The same pattern repeats across the other screens and dialogs, such as waybill, login document info, country and car-type lists, rider notes and contacts. The real fix belongs in DataConvert: make toObject generic in the class argument so it returns that same type. Once it does, every cast is redundant, so I remove them everywhere instead of leaving some in place. I'm not renaming DataConvert.get().toObject, which remains the call everywhere, and I'm not adding a wrapper per type.

Nothing at runtime should change. Conversion failures still throw inside the same try blocks, so the existing handling still applies. Some screens only draw after a successful conversion, and some only log the error and keep layout defaults, and both stay as they are. I still need to check every other toObject caller in the project. A test should convert a sample JSONObject into DataTrip without a cast and confirm that its fields match and that the lists still fill as before.